Fragments across the app serialize their arguments to JSON through several different in-house JsonUtils helpers that live in different packages, and some use unclear method names. The wallet withdrawal-detail screen is one of them. Serialization of fragment arguments should go through one common library helper everywhere, so the bundle payloads behave consistently and the scattered helpers can be retired.

MineWalletTackCoinDetailFragment packs its bank list into the arguments as JSON under the key "data". newInstance wraps infos in a Data object and calls JsonUtils.toJson from app.common.util.json. onLazyInitView then reads the string back with JsonUtils.fromJson into Data.class. Other fragments import JsonUtils from app.common, shared.util.json.convert or shared.util.kit.common, and one calls methods named v and h whose purpose is unclear. That spread is the problem. I am settling on GsonUtils from com.blankj.utilcode, because the same sweep also uses that library's SPUtils. It offers toJson and fromJson(String, Class) with the same shapes, so each call site only needs its import and class name swapped.

The key names and the Data type stay as they are, so the write in newInstance and the read in onLazyInitView still pair up. The TypeToken import stays in place, and whatever uses it probably still needs a look. I should check that GsonUtils's default Gson configuration produces output the old helper can read, at least for Data and its list field, in case a saved bundle gets restored during the switch. A test should round-trip Data through newInstance and onLazyInitView and assert that the bank entries come back intact. The remaining users of the old helpers still need converting.